WebFragment refers to its error-view binding through an import alias, so the declared type and the inflate call read as WebViewErrorBinding, a name that does not match the real class. I want the fragment to use the binding's actual class name everywhere, so readers and searches find it directly.

Right now WebFragment imports databinding.fragment.WebViewErrorBindingBase under the alias WebViewErrorBinding. It then declares `lateinit var binding` with that alias and inflates through it in the view-creation method that returns binding.root. The alias adds indirection. Anyone searching for WebViewErrorBindingBase won't find its uses here, and the alias suggests a class that probably doesn't exist as such. I'm dropping the alias and writing WebViewErrorBindingBase in the import, the property type and the inflate call. Behaviour stays the same: same class, same inflate arguments (inflater, viewGroup, false), same root returned.

Other code may reach into WebFragment.binding, since it isn't private. Its type doesn't change, but other files may use the same alias and need a look for consistency. A test only needs to confirm the fragment still compiles, inflates and returns the binding's root view.